Signing in with a Google account works once, but nothing checks that signing in again with the same account lands on the same backend user. If a second sign-in created a fresh account or returned a different id, people would lose their data between sessions. The Google login test should cover a repeat sign-in with the same account and confirm that the backend user id matches the first one.

Today the test adds "user@example.com" to the shadow AccountManager and calls startLogin, which initializes Auth with a NetworkFactory and launches Auth.login(host, AuthType.GOOGLE) on an unconfined coroutine. It then takes the next started activity, builds the SignInActivity, clicks the view tagged with the account and feeds the result back through Auth.onActivityResult. Last, it checks that the token contains the email and the user id is positive. That proves one sign-in works. It says nothing about whether the backend maps the same Google account to the same user across logins.

I want to run the sign-in flow twice within one test and compare ids. The flow from picking the started activity through awaiting the result should become a helper that takes the pending login and the account name and returns the LoginResult.Success. Launching the coroutine also gets pulled out of startLogin. The second login must not call Auth.init again, because re-initializing could reset state, and that state is exactly what the test needs to keep. So startLogin still initializes Auth and then delegates, and the second sign-in only launches a new login.

Edge case: nextStartedActivityForResult consumes the intent, so the second call has to pick up the new sign-in activity and not the first one. That works as long as Auth.login starts a fresh activity each time, which I probably need to confirm. The test pins down three things: the token contains the email, the id is positive, and the id from the second sign-in equals the id from the first.